In the automation condition edit screen, the second list, which holds the conditions that haven't been added yet, is held in a field named `recyclerView2`. That name says nothing about its role, and its neighbours are named `noneAddedEmptyView` and `noneAddedAdapter`. The field should get a descriptive name that matches those. The screen's behaviour should stay exactly the same.

The activity binds `R.id.no_add_recycle_view` to a field called `recyclerView2`. It then gives it `noneAddedAdapter`, a two-column `MyLayoutManager`, a fixed size and an item view cache size of -1, and it turns off change animations on its `DefaultItemAnimator`. The companion empty view is already called `noneAddedEmptyView`, so the numbered name is the odd one out and makes setup code harder to read next to `recyclerView`. I'm renaming it to `noneAddedRecyclerView`. I'm leaving `recyclerView` alone for now to keep this step small.

Because the field is bound by annotation, the rename has to reach the binding class as well. That class assigns the field in `bind` and nulls it in `unbind`, and its "field '...'" description string should also use the new name so a missing-view error points at the right field. The view ID stays `no_add_recycle_view`, so no layout change is needed. Other references to `recyclerView2` in the activity still need a look. There's no behaviour to test beyond confirming that the screen opens and both lists bind and show as before.